In the error dialog's constructor and action handling, the TextArea holding the exception's stack trace is stored in a field called `label`. That name suggests a caption or Label component, not the scrollable, non-editable trace area that the Details toggle shows and hides. Anyone reading the expand/collapse sizing code has to work out what is actually being added, removed and measured. Please give that field a name that says what it holds, so the constructor and `action` read clearly. The dialog's behaviour and appearance must not change.

The dialog builds a TextArea from the captured stack trace: 10 rows by 60 columns, white background, red text, not editable. It lays the area out in grid row 2 and adds it so that pack() sizes the dialog with the trace included. It then removes the area and shrinks the height by the area's laid-out height, so the dialog opens collapsed. In `action`, the Details button either adds the area back and grows the height by its preferred height, or removes it and shrinks by its current size. All of this goes through a private field named `label`. The name is misleading, especially since the same class also deals with button labels through `details.setLabel` and the `expandLabel` and `collapseLabel` constants.

I'll rename the field to `traceArea`. It is a private field of this class, so renaming it here needs no wider API change. Wrapping it in accessors or splitting the dialog into helpers would be more churn than the confusion warrants. Every use has to change together: the declaration, the construction and styling calls, `setConstraints`, the add and remove calls in the constructor and in both branches of `action`, and the `size()` and `preferredSize()` reads in the resize arithmetic. The comments that name the field should follow, so they keep describing the real variable. A quick search of the file should confirm that no stray reference to `label` is left over.

There is no logic change, so compiling is the main check. A behavioural test would be useful anyway. It should construct the dialog with some Throwable and check that it opens collapsed. It should then confirm that pressing Details grows the height by the trace area's preferred height, and that a second press shrinks it back while the button text switches between "Details >>" and "<< Details".